The chat screen's code is hard to follow because several names say something different from what they hold. The field for the selected template index is named as if it tracked a streaming position. The method that stops streaming output has "Steam" misspelled. Some locals in the history-return handling and the quick-question building use snake_case, cryptic abbreviations or a member-style prefix. I want these names to describe what they mean and follow the usual Java conventions, with no change in behaviour, so the selection and stop logic can be read and reviewed safely.

The field `mCurrentStreamPos` carries the doc comment "Index of the selected template. Clicking the already selected index does nothing." That is how it is used. The option item click compares it to the tapped position and ignores a tap on the current one. When `mIsStreamStop` is true, it stores the new position and then resets `mSessionId` and `mSelectTypeID`. The history-return path also writes it. Apart from the `onStreamComplete` assignment, nothing about the field tracks a stream, so the name misleads anyone reading the guard in the click handler. I am renaming it to `mSelectedOptionPos`, which matches `mOptionAdapter.setSelectPos` and `setOptionSelStyle`, the calls it sits beside.

There is one assignment where the new name reads oddly. `onStreamComplete(int adpPos)` writes `adpPos` into this field. I am keeping that assignment exactly as it is, because this work is a rename and must not change behaviour. Whether an adapter position from the stream callback belongs in the selected-option index still needs a separate look. The clearer name should make that question easier to raise.

`stopSteamOutput` is a typo for "stream". It is private and is called from the `R.id.img_stop` case in the click switch and from the failure path that may call `handleLoginLost()`, just before the last streaming message is removed. I am renaming it to `stopStreamOutput` and updating both call sites. Because both the method and the field are private, every reference should be inside this class. A quick search of the project is still worthwhile in case something reaches them by name.

In the result handler for request code 10001, the local `numerology_type` is snake_case. Its intent-extra key "numerology_type" is a wire string and must stay as it is; only the Java variable becomes `numerologyType`. The local `prs` holds the matched template position, so it becomes `templatePos`. The loop semantics stay as they are. If several templates share an id, the last match wins. With no match, `templatePos` stays -1 and is passed to `setSelectPos` and `setOptionSelStyle`. The type id is updated only when it is zero or greater. In the quick-question loop, the local `mEntity` has a member-style prefix even though it is a per-iteration local, so it becomes `quickAskEntity`.

I am not folding anything else into this. I am not fixing the `setSpliteItemContent` spelling, because that setter belongs to the entity class and renaming it would spread into another file. I am also leaving the mixed Chinese and English comments alone. Keeping the change to identifiers within this one file keeps it easy to review as behaviour-neutral.

The code should compile with no remaining references to the old names. Behaviour-wise, a test or manual check should confirm four things. Tapping the already selected option does nothing. Tapping another option while streaming is refused. Returning from history with an unknown or missing type leaves no template selected and the type unchanged, while a known type selects its last matching index. The stop button and the failure path still halt the request and restore the send icon.